Background music can overlap when a stop or a new play arrives while a track is still being prepared. The stopped or replaced play may still start, and only the last requested play should ever be heard. A music player that does not remember the last key should also still stop when asked. A checked toggle item that shows icons should draw its selected icon beside the check icon. Tests need to be able to cover all of this.

The harness keeps every MediaPlayer made by its media-player provider in a plain ArrayList. Music preparation now runs on AsyncTask threads, so players get added from those threads while the test thread streams the list in `musicPlayers`. An unsynchronized ArrayList can then give wrong results or throw. I am switching it to a CopyOnWriteArrayList. Writes are rare, and each stream iterates a stable snapshot. A synchronized list would also guard the adds, but every stream over it would need a manual lock, and the tests would easily forget that.

`musicPlayers` counts every player ever made for a resource. That cannot tell a stopped or superseded player from one that is audible. I am adding `playing(resId)`, which also requires the shadow state to be STARTED. With it, a test can hold the music player's lock so that play, stop, play, play queue up before any player exists. It can then wait for the last prepare task to finish and assert exactly one playing player for R.raw.nm147. After a final stop it can assert that count drops to zero. The same helper covers a MusicPlayer built with `false`, which must still stop.

For the toggle item I am adding a static `tile(color)`. It builds a 4 x 4 ARGB_8888 bitmap filled with one colour and wraps it in a BitmapTile with no key. A test can then check a pixel to see which icon was drawn. This needs the BitmapTile import. Bitmap and ShadowMediaPlayer are probably already imported, but I still need to check that.